Search results hand back each hotel's offers, but nothing says whether a hotel has rooms, has none, or is still waiting for offers during a search that is still running. Clients need that per-hotel availability to show sold-out and still-loading states correctly.

Right now SearchEngine turns each hotel into a GodHotel by copying its badges, leaving rank null and attaching offers[hotel.id].orEmpty(). Nothing records availability. A hotel with no offers looks the same whether the search is finished and it truly has nothing, or whether its offers simply have not arrived yet. The SDK already has getRoomAvailability in com.calbelor.sdk.kotlin. It takes the offers, the search params and a trustResults flag. So I'll reuse it instead of writing new rules here, and fill a roomsAvailability field on GodHotel. I still need to check that GodHotel accepts that field.

The rule: if the search isFinal, or the hotel already has offers, I compute availability with trustResults = isFinal. Otherwise the hotel is RoomsAvailability.LOADING. That way an empty, not-yet-final hotel is never reported as unavailable too early. I'll read offers once into a local so both uses share it. Tests should cover three cases: no offers and not final gives LOADING; no offers and final uses the computed value; offers present before the search is final still gets computed, with trustResults false.